The app bridge no longer matches the rest of the codebase. The config, event and registry classes it relied on have moved to new packages, and the surrounding code now uses the standard Kotlin runtime types and Firebase Remote Config directly. The bridge still refers to the old locations and to several short, unclear type names, so it does not build against the current modules. I want the bridge to compile against the current APIs and behave exactly as before: same callback timing, same blank-string fallback, same zero on failed numeric lookups, and same event dispatch.

Right now the bridge does a handful of things. `setEnabled` passes the flag to the update checker's `fetchRemoteConfig`, then runs `onReady` if it is set. The preference getter replaces any value that a blank check accepts with the caller's default. `getLong` returns a long from a config manager and turns every exception into 0. `getString` asks the update checker for a remote value. The event entry point uses a mask to null out optional arguments, casts the registered provider to a five-argument invoker and calls it.

Several of the type references no longer resolve. `CacheManager`, `app.events.EventType` and `app.registry.ServiceRegistry` have been replaced. The registry now lives in `app.config5` and its `defaultInstance.eventHandler` field is what I need, and `EventType` now lives in `app.event`. The update checker exposes `INSTANCE` rather than `instance`, and it now calls `FirebaseRemoteConfig` itself. The short names `a_2<a0_2>`, `s_2` and `ah.j.h0` are unclear. From the way they are used, they are a no-argument callback returning Unit, a five-argument function and a blank check on a string. So I am switching them to `Function0<Unit>`, `Function5` and `StringsKt.isBlank`, and `getLong` will read `FirebaseRemoteConfig.getInstance().getLong(key)`.

I could send `getLong` through `UpdateChecker` the way `getString` already goes, but that would change behaviour. `getRemoteValue` falls back to the bundled defaults map when the remote string is empty, and I don't want that fallback for longs. A direct Remote Config read inside the same try/catch keeps the "any failure yields 0" contract. I will keep the cast to `Function5` and the ClassCastException it can throw as they are, and I'll update the comment so it names the new type.

There are two edge cases. Kotlin's `isBlank` takes a non-null receiver. If the stored preference value can be null, calling it from Java probably throws instead of falling back to the default, so that needs a look before I rely on it. Also, `onReady` changes type, so whatever assigns it has to hand over a `Function0<Unit>`. Those call sites still need checking. Tests should pin down the following. `fetchRemoteConfig` is called before `onReady` runs. Blank and whitespace preference values return the default. `getLong` returns 0 when Remote Config throws. Each of the mask bits 4, 8 and 0x10 passes null for its own argument and leaves the others alone.